The comment-reply screen fills its list with a comment's replies (reply.replys) but displays them with the adapter built for top-level comments. Rows should render as replies, and row taps and comment likes should be handled by reply- and comment-specific logic rather than by generic shared handlers.

Right now CircleTopicCommentListFragment sets CommentAdapter2 on its list view. That is the same adapter CircleTopicDetailFragment uses for a topic's comments, yet the rows here are reply.replys entries, so the item type and layout probably do not match. The item click handler is a generically named ItemClickListener, and the like request (operate likecomment with comment_id) goes through a generically named LikeCallback. The detail and circle fragments use the same two names for topic and comment behaviour, so it is easy to wire the wrong one.

I will give this fragment a dedicated reply adapter, which I reference by its full package name. I will also use a reply-specific item click listener and a comment-specific like callback. The other fragments get topic- and comment-specific names of their own. I am not reworking CommentAdapter2 to handle both item types, because that would mix two data shapes in one adapter. The existing double call to bindClickListeners is out of scope and stays as is. A test should check that reply rows bind their fields, that a tap opens the right reply, and that a like updates only the liked comment.